A member's check-in at a pin comes from the server as an ordinary comment with a check-in type. Today that type is dropped, so check-ins look like plain comments. The app needs to keep the check-in type and treat these comments as check-ins, so they can be shown and handled as such.

Right now PostComment.fromJson builds a PostCommentRecord from id, userId, targetType, targetId, body and createdTime, and nothing else. Any checkInType in the JSON is lost. fromRecord always wraps the record in a plain PostComment. I'll keep the check-in type on the record and have fromRecord pick the subclass from it. A non-null type gives a PinCard, otherwise a PostComment. That way every path that materialises a comment gets the right type, and callers don't have to check themselves. PinCard takes the value from the record in bind.

The edge case is a missing key. optString("checkInType", null) has to return null, not an empty string, or every plain comment would turn into a PinCard. Also, when findById finds a stored comment, fromJson calls stored.update with the new body only. Whether the check-in type ever reaches an existing row still needs a look. The database mapping probably needs a new column too. Tests should cover JSON with and without checkInType and confirm which class fromRecord returns.